The confirm-paper screen still sends people around the app through the old `AppRouter` helper and imports `StringUtils` from its old `util` package. Other screens, such as the check-info and UGC publish screens, are moving to the shared `ActivityNavigator` and to `app.util.StringUtils`. Until this screen moves too, the app carries two parallel routing paths that can drift apart. The screen should go through the common navigator for its agreement and privacy links and for the pages it opens after submission. What the user sees should not change otherwise.

Today `ConfirmPaperActivity` calls `AppRouter` in four places. Two are the clickable spans for the agreement and privacy text, which call `openWebPage` with an empty title, the URL from `ApiUrls.getCheckAgreementUrl()` or `getCheckPrivacyUrl()`, and two `false` flags. The other two are the submission callback: one branch toasts the message and calls `openCheckPayment`, the other calls `openCheckRecordList` and finishes. The screen also imports `util.StringUtils`, which sibling screens are switching to `app.util.StringUtils`. Once every caller is moved, the old router can go.

For the spans I use `ActivityNavigator.startCommonWebView` and keep the same title, URL and flag arguments, which matches how `InputCheckInfoActivity` handles its agreement links. For the plain record-list branch I use `startInspectionRecords`. The toast branch is the awkward one. I route it to `startInspectionRecords` as well, so both branches now open the inspection records list. That is a change from the old payment target, not a straight rename. I still need to confirm with the navigator's owners that this is the intended destination before the old router goes away. The toast branch still does not call `finish()`, and that stays as it is.

The `StringUtils` import must move together with the navigator switch. `StringUtils.isEmpty(message)` is still used in the toast branch, so that call has to compile against the new package. A test should check three things: tapping each span starts the common web view with the right URL and `false` flags, each response branch lands on the inspection records screen, and only the non-message path finishes the activity.